When the user turns on the service switch and then denies the Bluetooth connect permission, the app asks for it again right away. It keeps asking for as long as the user keeps refusing. The switch also stays on even though the service never started. A denial should be respected. The permission chain should stop at that point, without a second prompt, and the switch should show whether the service is actually running. This matters because re-prompting after a refusal is hostile to users. A switch that shows "on" for a service that is not running is also misleading.

Today, MainActivity's onRequestPermissionsResult calls requestOverlayPermissions() no matter what grantResults holds. The comment there says so outright: a denied BLUETOOTH_CONNECT is simply requested once more. Because of that, a refusal loops back into the same chain and the user is prompted again. Nothing ever resets the switch that started the chain, so it stays checked after the tap even though the service never starts.

I want to move on to requestOverlayPermissions() only when grantResults.firstOrNull() equals PERMISSION_GRANTED. In every other case I set binding.switchCompat from SettingsHolder.helper.isServiceRunning(this, ServiceForSideBar::class.java). Using firstOrNull covers the empty array that comes back when a request is made while another one is still unanswered. That case falls into the "stop" branch. I sync the switch from the real service state instead of just unchecking it, because that stays correct if the service was already running for some other reason. I could have treated only an explicit DENIED as a stop and retried on an empty result. But retrying on an empty result risks the same loop, so anything other than a grant ends the chain.

The test in MainScreenTest needs a real tap. I want to dispatch a down and an up through the root view at the switch's centre, rather than calling performClick, so the switch toggles the way a user would toggle it. Then I check that it is on and answer the started permission request with BLUETOOTH_CONNECT denied, using the PackageManager request-permission extras. The test must show two things: no further activity is started for a result, and the switch ends up unchecked.